The exit screen has two crash and annoyance problems. It crashes when a native ad has no video and an empty image list, because it always reaches for the first image. Also, if the user closes the exit screen within the first second, the delayed rate prompt can still pop up on a screen that is already closing. Image-less ads should render without crashing, and a closed screen should show no rate prompt.

In the ad-binding code of ExitActivity, when vc.b() is false I set the image view and then unconditionally call nativeAd.b().get(0).a(). The comment even admits it assumes a non-empty list, so an ad with neither video nor images throws. The fix is a plain emptiness check around that one call: the image view is still registered and the media view still hidden, and the photo is simply left without a drawable. I'm not hiding the image view in that case to keep the change small. GalleryActivity's ad code has the same shape and gets the same guard.

The rate prompt is posted with a one-second Handler delay and only checks the saved "Rate_Dialog" flag. If the user taps No first, the activity is finishing but the runnable still calls showRateDialog. Adding !isFinishing() to the condition stops that. I'm not removing the callback in onDestroy, since isFinishing is enough here. A test should click No, advance the main looper by a second, and assert that no dialogs are shown.